NewAreaAdapter carries its own copy of the usual list-adapter plumbing: it stores the context and the list of areas and answers count, item and item-id queries by hand. The project already has a shared base adapter for this. The area adapter should rest on that shared base, so the boilerplate lives in one place and all adapters behave alike.

Today NewAreaAdapter extends BaseAdapter and keeps mContext and mData itself. getCount returns mData.size(), getItem returns mData.get(position) as a ChannelBean, and getItemId returns the position. Only the row view and the tap handling are specific to this adapter: mark the checked area, make it the shared area in AppShareData and write its title into mAreaText. The rest is the same boilerplate that the project's TsouAdapter exists to hold. So I make the class extend TsouAdapter<ChannelBean>, pass context and data to super(context, data), keep mAreaText as the only field of its own, and drop the three overrides and the BaseAdapter import.

What I have to check is TsouAdapter. getView probably still reads mContext and mData, so the base needs to expose fields under those exact names, visible to subclasses. Its getCount, getItem and getItemId should match what the adapter does now, and getItem should return the bean type. A test should confirm that the row count, the bean at each position and the position-based ids are unchanged, and that a tap still updates the shared area and the text view.